The traffic map screen misbehaves in several ways. Changing the direction before the map is ready can crash it. A fresh map fragment is created every time because the existing one is never found. Tapping an advisory pin can open the wrong advisory when two share the same message. The northbound pass reorders the plot list that the southbound pass then uses. The segment loop can read past the end of the list. The "nearest" road point is often not the nearest. Pins, lines and detail views should always match the data they come from.

Right now the direction popup handler calls map.clear() and setUpMap() with no check. map is only set once the map is ready, so a quick tap on the direction button can throw a NullPointerException. Separately, onActivityCreated looks up R.id.location_map through getActivity().getSupportFragmentManager(), but the SupportMapFragment is added with a replace on getChildFragmentManager(). The lookup asks the wrong manager, so it probably never finds the fragment and builds a new one each time. I'll look it up through the same child manager fm that adds it, and only touch map inside the listener when it is non-null.

In setUpMap the advisory cursor is closed only on the happy path. If anything inside the loop throws, the catch prints the stack trace and the cursor leaks. I'll declare cur before the try and close it in a finally, guarding against null in case rawQuery itself failed.

The marker click listener finds the plot with getIndex(title), which scans acPlots for the first entry whose getMessage() equals the marker title. Two advisories with the same message always resolve to the first one, and any pin whose title doesn't match a message falls through to -1. The plain fix is to keep the Marker objects that map.addMarker returns, in the same order as acPlots, and use markers.indexOf(marker). That ties the tap to the exact pin, so getIndex can go. The list has to be rebuilt on each setUpMap run, since map.clear() drops the old markers. The existing position < 0 branch still covers pins that aren't advisories, such as the event pin, because indexOf returns -1 for those.

In the traffic drawing, trafficPlotsReverse is assigned trafficPlots itself, so Collections.reverse reorders the shared list. The later SB pass then walks it backwards as well. Making it a copy with new ArrayList<AccidentMapPlot>(trafficPlots) keeps the original order for the SB pass. Both passes also guard with j < size, where j is the inner JSON index, and then call get(x) with x = i + 1. On the last plot x equals the size and the call is out of bounds, while j tells us nothing about the list. The guard has to test x, the index actually used.

getNearestCoordinate only takes a new candidate when it is closer on both latitude and longitude at once. A point much closer overall but a little farther on one axis is skipped, so polylines can start or end at the wrong arc point. Comparing Math.hypot of the two deltas gives a true planar nearest point. At these scales that is good enough without great-circle math, and it keeps the existing distanceCoorLat/Long bookkeeping. The same fixes are being made in the sibling map fragments, so their shared logic stays consistent.

Tests should pin down these cases. getNearestCoordinate should return the overall closest point even when that point is worse on one axis. The traffic plot list should keep its order after the NB pass. The last plot should not cause an out-of-bounds read. With two advisories sharing a message, tapping the second pin should open the second record. Switching direction before the map is ready should not crash.